In the history screen, the dialog that renames several selected entries at once lets the user press OK before any file name is typed. It should accept a confirm only once a name has been entered. Confirming with no name would leave the rows in an unclear state.

In HistoryActionsTest, the multi-select flow copies the links to the clipboard and shares them. It then opens a dialog with an R.id.editText field, sets "same.png" and confirms. The test then waits until every row in category 1 has that fileName. Nothing checks what the dialog's positive button does before a name is entered. So confirming with no name probably reaches the rename path and writes a blank fileName.

I plan to disable the positive button when the dialog first shows. A text watcher on the field will then re-enable it once there is usable text. That is better than checking the name after the click, because an AlertDialog's button click closes the dialog by default, so an error would mean reopening it. An edge case is text that is only whitespace, which should probably count as empty; that still needs a look. The test should pin down that BUTTON_POSITIVE is not enabled before typing. The existing setText followed by confirm() then shows that typing a name enables it again.